Several Robolectric tests (the bill, payment, client bill print, table tap and order items tests) each carry their own copy of the steps for opening a table from the home screen's grid. The copies are starting to drift apart. I want one shared way to tap a table by name so every test opens tables the same way.

In OrderBillTest, the home screen's table_grid_view GridView is fetched inline. The test waits until EcapKotMainTest.cells lists "T1" under order_table_name, finds its position and calls performItemClick with the adapter's view and item id. The same four lines appear in OrderPaymentTest and ClientBillPrintTest. TableTapTest has them as a private tap helper. OrderItemsTest has its own variant, which builds a texts list and whose tap asserts the position and idles. The natural home for a shared version is AppTestBase, since all of these tests already extend it and it already holds launchNext. I'll add a tapTable(home, name) there, taking the activity and the table name, and replace each copy with a call to it.

Once the inline code goes, the GridView and EcapKotMainTest imports are no longer used in the files where the tap code was the only user, so they can be dropped there. OrderItemsTest's longTap still needs a texts helper, which MenuScreensTest has. Its other callers probably have to point at a shared texts elsewhere, which needs checking. Behaviour should stay the same, so the existing waits after tapping, such as waiting for peekNextStartedActivity, are kept as they are. The test suite passing unchanged is the check.